CameraPhotoAsset, and several sibling classes such as PostcardExportTask, DiaryStreamCoroutine and ExpandableSheetHost, do routine work through helpers whose names say nothing: closing a stream after a failure, copying and deleting files, null-tolerant equality, and an empty list. Missing-original and check-failed conditions also go to a generic logger. That makes the photo backup-and-swap logic and equality hard to review or trust. The same operations should read as the standard Kotlin calls they are, with the same copy, cleanup and comparison behaviour. Failure conditions should be reported the same way everywhere as illegal-state errors.

Right now CameraPhotoAsset leans on helpers with unclear names. `yd8.a(stream, e)` runs in the catch block before the rethrow. `zc2.d(src, dst, false, 6)` copies the current main and front files into backups and stages the new ones as "next-main" and "next-front". `zc2.e(promoteDir)` clears the staging directory in the finally block. `c33.e` compares `mainFile`, `frontFile` and `reminderCapturedAt` in `equals`. Judging by where they sit, these behave like close-with-cause, File.copyTo, deleteRecursively and a null-tolerant equals. Since the same helpers recur across the other classes, I'll change the call sites to `CloseableKt.closeFinally`, `FilesKt.copyTo$default`, `FilesKt.deleteRecursively` and `Intrinsics.areEqual`, with `EmptyList.INSTANCE` for `rz1.a` where it appears. I'll keep call sites as they are rather than add a local wrapper, because the goal is for each line to say what it does.

For the copies I carry over the `false` and the mask `6` unchanged and pass `0` and `null` for the remaining slots. The intent is that the copy semantics stay exactly as they are, including whether an existing target is overwritten. This matters in the promote path. If the backup or staging files already exist, a non-overwriting copy probably throws, and the existing catch-and-restore logic has to handle that the same way it does today. I have to be careful not to change that mask by accident.

The other part is error reporting. The missing-original branches ("照片原件缺失", "副图原件缺失") and the final else with "Check failed." currently call `Logger2.error` and `Logger2.checkFailed`. I'll route them through `CoroutineErrors.illegalState`, the same call the sibling classes switch to. I'm leaving the `return null` after the two missing-original messages untouched. If `illegalState` throws, as its name suggests, those returns become unreachable. I still need to confirm what it does, because callers of this method may currently rely on getting null back. `promoteDir` cleanup stays in the finally block, so it still runs whether the swap succeeds or fails.

Tests should pin down a few things. `equals` must treat two assets with null `frontFile` as equal, and must distinguish them by `reminderCapturedAt`. The swap must restore the backed-up main and front files when staging fails, and the staging directory must be gone afterwards. When the main or front original is missing, the method must fail in the agreed way. The stream-close-on-failure path must still rethrow the original exception.